Pressing Enter at the end of a numbered list item correctly starts a new item with its own marker. Undoing that step does not leave the editor in a clean state: the new item's list span should go away, and the numbered-list toolbar button should stop showing as selected once the caret is no longer in a list item. Bulleted lists split by Enter have the same undo problem. One undo should take back the new item and leave both the text and the toolbar consistent.

When Enter splits or extends a list item, the numbered-list tool builds two `EditChangeData` records and bundles them into one list. The first records the inserted "\u200b" marker from `end` to `end + 1`. The second records the new span from `end` to `spanTo`. That span is a `NumberedListSpan` in one branch and a `ListNumberSpan` in the other. The bullet tool does the same with `item1` and `item2` and a `BulletMarginSpan`, and its comment says both go to the dispatcher in a single `addRecords` call. Single-record paths wrap their data in `new EditChange(getEditText(), data)`, so they know their editor. The per-item records in these bundles carry no editor at all. That is probably why undoing the bundle cannot remove the span from the right text or refresh the toolbar's selection state.

I'm giving `EditChangeData` the editor directly, so each record is self-sufficient. Each one can undo and redo itself against the editor and then trigger a selection refresh. The other option is to thread the editor through the dispatcher alongside the list, but that keeps the bundle path different from the single-record path. Because the constructor signature changes, every call site has to pass `getEditText()`. That covers both branches here and the bullet tool. Other call sites elsewhere in the project still need a look.

The test should type "one", select it, and turn on numbering. It then moves the caret to the end and types a newline, and expects the text "\u200bone\n\u200b" with two `ListNumberSpan`s. After one `undo()` on the change recorder and an idle pass, only one span should remain and `textListNumber` should no longer be selected. This pins down that the span record is undone and that the toolbar state follows.